In measureMode 0, the map touch handler turns the touch coordinates into a Point with a roundabout float-to-string-to-int conversion. It works, but it is hard to read and builds strings for no reason. The conversion should be direct, and the selection behaviour should stay the same.

When measureMode is 0, the handler rounds ev.getX() and ev.getY() with Math.round. It then turns each result into a string with String.valueOf and parses it back with Integer.parseInt before building the Point that map.getProjection().fromScreenLocation projects. Math.round on a float already returns an int, so the string trip does nothing except allocate and make the line hard to follow. I'll pass the two Math.round results straight to the Point constructor.

The result stays the same. Both paths yield the same int, because Math.round(float) returns an int and the string round trip preserves it exactly. Extreme values that clamp to the int range clamp the same way, and NaN rounds to 0 in both forms. The later findMeasureId lookup and the -1 check on its result are not touched. A test should give a touch with fractional coordinates, such as x.5 values, and check that the projected point matches the one from the old conversion.